Screen tests that look at which activity a screen launched break now that the app asks for location permission. The permission request shows up as a started activity, so tests see it and not the screen or link they expect. They should skip it and still check the real next launch.

Right now `next` in the test helper takes `shadowOf(from).getNextStartedActivity()`, asserts that its component matches the expected screen, and builds that activity. Some tests also call `getNextStartedActivity()` themselves. When the app requests location permission, Robolectric records that request as a started intent with the action `PackageManager.ACTION_REQUEST_PERMISSIONS`. That intent then sits ahead of the real launch in the queue. As a result `next` reads the wrong intent, probably failing on a missing component, and direct checks fail too.

My fix is a shared `started(Activity)` helper. It keeps pulling intents while their action is the permission request and returns the first other one, or null. The null case matters because tests need to assert that nothing was launched, for example drawer items when no device is connected, or navigate with no saved spot. `next` will go through `started`. MainActivityTest and the new link and park tests should use `started` instead of reading the shadow directly. The tests should pin down that the real target (SelectBike, a chooser, a URI) comes through and that null still means nothing was started.